The test in ContainerManagerTest that copies a document into its own folder builds all of its fixtures by hand. It makes sure a TEXT application format exists, creates a facility and a workspace with nanoTime-based names, a folder, and a document with a "hello" first version. The same setup already lives in a shared helper in the workteam impl test package, but that helper is package-private, so this test repeats it. The test should use the shared setup so that both places stay consistent and the test body shows only what it checks.

Today testDocumentCopiedIntoItsOwnFolderIsKept logs on and then does everything itself. If getApplicationFormat("TEXT") is empty it creates that format with extension "txt". It creates a facility and a workspace whose names are suffixed with System.nanoTime(), creates a folder through the local createFolder helper, and creates a document named "Document" whose initial version is a five-byte ByteArrayInputStream of "hello". DocumentFixture in com.torrono.cms.api.workteam.impl already does this work. Its comment says it sets up the TEXT format, a facility, a workspace with a security policy, a folder, and documents, with names unique per call. The class, folder(Library) and document(Folder, String, byte[]) are all package-private, and this test lives in the utils.containermanagement package, so it cannot reach them.

The fix is to make DocumentFixture public, along with those two static methods, and to call them from this test. I could instead copy the fixture into this package, or put a helper in ContainerManagerTest. Either would leave two versions of the same setup that can drift apart. Making the existing one public is the smaller step. One real difference is that the fixture's workspace has a security policy and the hand-built one does not. I should probably check that ContainerManager's copy is not affected by that. Other tests in this class still use createFolder, so the helper stays.

After the switch the ApplicationFormat and ByteArrayInputStream imports are unused and can go, and the DocumentFixture import comes in. The test must keep checking what its comment says: a document copied into the folder that holds it stays there, both the document itself and its content.